The text-wrapping helper no longer fits the rest of the game. The bitmap font class now lives in its own font package with a renamed drawing and measuring API, and the tokenizer's "more tokens" check has been renamed. The menu and game screens already use the new font type, so the wrapper must accept and use that same type. Wrapping, scrolling and height calculation should behave exactly as before. The only difference is that the code now matches the current font and tokenizer APIs.

Right now WrappedText relies on BitmapFont being in its own package, sk.minotra.text, so it has no import for it. It calls stringWidth to measure the growing line, getHeight for the line height in both the draw routine and the total-height method, and drawChars to render each line with anchor 17 (HCENTER | TOP), shifted up by scrollOffset. It splits the text into words and paragraphs with Tokenizer and hasMoreTokens. MenuScreen and GameScreen now import sk.minotra.font.BitmapFont, and ResourceLoader builds its fonts array from that type. The fonts these screens pass in are therefore of the new type, and WrappedText has to take that type as well.

I could leave a thin class under the old name in the text package that forwards to the new font. That would give two font types, though, and callers would have to convert between them. I'd rather import sk.minotra.font.BitmapFont and call its methods directly: measureText, getLineHeight and drawText. The tokenizer loops move to hasMore. This is probably the tokenizer's current name, but it still needs a check against the Tokenizer class itself. The new font methods also need checking: each should take the same arguments (a char array, and for drawing the Graphics, x, y and anchor) and return the same units.

Nothing else in the logic changes. A null font still gives size 0 and lheight 0, so the total height is 0. Lines are still centred and scrolled the same way. A test should check that a given string at a fixed maxWidth breaks into the same lines as before. It should also check that the total height equals the line count times getLineHeight, that newline-separated paragraphs stay separate, and that a null font gives height 0.